The programs list screen is hard to follow because some names don't match what they hold. The edit-program dialog takes a program's id but calls it a room id. The intent that opens the program's image list has a throwaway name. The row images load through a second loader name instead of the screen's usual one. I want these names to say what they mean, with no change in behaviour: the same dialog title, the same program update request and the same navigation. That way later work on this screen doesn't start from a false reading.

Show_dialog_modify_prog receives the program's id as its first argument, and the code uses it in two places. It goes into the dialog title as title_ar followed by "-" and the id. It is also the first value passed to ChangeProgDetails when the user saves. Naming that argument aRoom_ID is probably left over from the room dialog this one resembles; the layout ids still say mdfy_room. I'll rename only the parameter to aProg_ID and leave the layout ids alone, since renaming those touches resources. The parameter must stay final because the save click listener captures it. In the item click handler, i2 becomes intent. That handler still sets Functions.prog_id, prog_title and prog_change_by_admin, starts ImageListActivity and finishes.

The image call in the adapter's getView needs more care than a rename. It currently goes through imageLoader_2, and I want the shared imageLoader, probably the one the base AbsListViewBaseActivity provides. Before switching, I still need to check how imageLoader_2 is declared and set up. If it is a separate instance with its own configuration, this switch changes caching or display behaviour. If nothing else uses it, its declaration can go as well. The options and animateFirstListener arguments stay the same.

The same kind of naming cleanup is going on in the history, donation and golden-days helpers. In this file nothing outside it should depend on the renamed locals or the parameter, because callers pass the dialog's arguments by position. A check should confirm a few things. Tapping a program still opens the image list with the admin-change flag set. The edit dialog shows the Arabic title with the program id. Saving sends that same id first to ChangeProgDetails. Row thumbnails still load and animate as before.